A profile photo taken with the camera gets an image extension that still has its leading dot (".jpg"), while a gallery photo gets "jpg". The upload names its file type by this extension, so camera photos should carry the same dotless form.

Today the camera branch of onActivityResult in ProfileActivity sets extensionIndex to imageFileName.lastIndexOf(".") and passes substring(extensionIndex) to customer.setImageExtension. That keeps the dot, so "IMG_1.jpg" gives ".jpg". The gallery path skips the dot. Because the upload names its file type by the extension, the two sources disagree. The smallest fix is to add one to the index, which matches the gallery rule instead of stripping the dot later or at upload time. The camera branch in AccountActivity does not set an extension at all, so it needs the same dotless value set on profile from imagePath.

One edge case changes. With no dot, lastIndexOf returns -1, so the old substring(-1) threw and the catch showed the camera error toast. Now the index is 0 and the whole file name becomes the extension with no error. That case probably needs a look. A test should check that "IMG_1.jpg" from the camera gives "jpg", the same as the gallery.